On the bottom-navigation home screen, tapping the Tap Here bio card asks for storage permission, but granting it does nothing: the Tap Link screen never opens. The user should land on that screen right after granting, as they would from the standalone home.

The home tab asks for storage through PermissionHelper.Builder.goWithPermission with getActivity(), so the system hands the answer back to MainScreenActivity, not to the fragment. That activity has no onRequestPermissionsResult override. So PermissionHelper.onRequestPermissionsResult never runs, and the stored listener's onPermissionGranted never fires. Handling it in HomeFragment would not help, because the request is not made from the fragment. The natural place is the activity that owns the request: override the callback, call super first so any fragment-level dispatch still works, then forward the activity, requestCode and grantResults to the helper.

The helper only acts on its own REQUEST_CODE, so other codes passing through are harmless. With its reworked loop, an empty grantResults array (an interrupted request) reports nothing. When an entry is denied, it probably shows its failure message, and the listener fires only when every entry was granted. A test should check three things: granting both storage permissions opens TapLinkHomeScreenActivity exactly once, denying one does not open it, and an empty result does nothing.